The back action in the BelviLor flow goes through unclear helpers: a static `mm.com.atom.eagle.R()` lookup for the activity, an opaque `q().a()` call, and a custom back-press dispatcher. It should use the standard AndroidX activity, fragment manager and back-press APIs so the behaviour is readable and stays in line with the framework.

Right now the callback fetches the activity through `mm.com.atom.eagle.R()` twice. It then calls `activity.q().a()` and finally invokes `invokeOnBackPressed()` on an `app.backevent.BackPressDispatcher` obtained from `activity1.b()`. None of these names say what they do. From how they are used, the first step probably flushes pending fragment transactions and the second probably triggers a back press. I want the activity to come from the fragment itself through `ctx11.getActivity()`. Then `getSupportFragmentManager().executePendingTransactions()` and `getOnBackPressedDispatcher().onBackPressed()` do those two steps. This keeps the flow tied to the fragment's own host and not to a global lookup.

I keep the existing structure. The activity is looked up again before each step, and each step is skipped when it is null. That matters because the activity can detach between the two calls. The existing null check on the dispatcher stays, and `result` becomes `Unit.INSTANCE` only when the back press actually runs. The import changes to `androidx.activity.OnBackPressedDispatcher`. Other BelviLor classes, such as the response handler, are moving to standard APIs in the same way. A test should pin down three things. Pending transactions are executed before the back press. The back press reaches registered `OnBackPressedCallback`s. A detached fragment does nothing and does not crash.